When a page closes, it cancels its requests by tag through EasyHttp's cancel. If the request has already finished, the cancel call does nothing visible, and EasyHttp keeps holding the entry for that tag. That entry keeps the page's callback alive, so a closed page can never be garbage collected once its request has finished before it closed. Cancelling by tag should always make EasyHttp let go of what it holds for that tag, whether the request is still running or already done. That way closed pages do not leak.

Right now cancel in EasyHttp looks up the disposable stored in maps under the tag. If that disposable is not yet disposed, it disposes it and removes the entry. If it is already disposed, which happens when the request has completed, nothing at all happens. The existing comment even says an already-disposed entry stays in the map. That leftover entry is the problem. The stored disposable probably still refers to the observer chain and, through it, to the ResponseCallBackListener. A listener from a page is usually an anonymous inner class tied to that page, so the page stays reachable long after it has gone.

The fix is small: keep the dispose-if-not-disposed check, but move maps.remove(tag) out of that branch so it always runs once the entry exists. I also rewrite the comment to match. Disposing an already-disposed entry again would be harmless but pointless, so I keep the guard. I considered pruning entries when a request completes, but cancel is the point where the caller says it is done with the tag. Removing the entry there is the least intrusive change and does not alter completion handling. The early return when there is no entry for the tag stays as it is.

The test should reproduce the real case. A listener whose onStart returns true registers under its URL. It runs through NetRequest.controlLiveSwitch().execute against a stub LifecycleOwner held in RESUMED. The test waits for onSuccess, then calls EasyHttp.getInstance().cancel(SWITCH). It then drops the only strong reference to the listener and keeps calling System.gc() until a WeakReference to it clears. Before the fix, the map entry should keep it alive and the wait would not finish.